The guest device settings screen (TerminalBingingDetailActivity) cannot list which users, meaning phones, use a guest-bound device, because the weak-user API offers no call for that. The app needs a way to fetch those users from the cloud by device serial so the screen can show them.

WeakApi is a Retrofit interface. Today it only carries form-encoded POST calls, such as the one that sends tk and featureCode and returns LoginResp. Nothing in it asks the cloud who uses a device, so the guest-binding detail screen has nothing to show. I'm adding a GET to "v3/weak/users" that takes the device serial as a query parameter. A query fits better than another @Field POST because this is a read-only lookup keyed by one serial. It returns ApiCall of a new WeakUserListResp, which extends BaseRespV3 like the other v3 answers and holds a users list of WeakCameraUser.

That means new imports for GET, Query and the response bean. Around it, a small WeakUserBiz wraps the call in an Observable and maps a missing users field to an empty list rather than null. A test should check that a serial is sent as the deviceSerial query. It should also check that a response with no users gives an empty list, not an error.